The light-option test hand-builds its own fake Wi-Fi connection with ConnectivityManager shadows. The add-device tests already have a helper that puts the phone on a Wi-Fi network. Other test packages cannot use that helper, so the same setup gets copied. The light test should reuse the helper.

The Phone class in the add-device test package is package-private, and so is its onWifi(Context, String, String). onWifi enables Wi-Fi through WifiManager for both the application context and the given screen context, then sets up the network. LightOptionTest lives in com.cydedex.ui.light, so it cannot reach Phone. Instead it rebuilds the connected-Wi-Fi state by hand for the application and the activity. That means clearing networks, adding a ShadowNetwork, setting the active NetworkInfo to Wi-Fi and marking mobile as disconnected. This duplicates what the helper exists to do, and the two copies can drift apart.

The smallest fix is to make the class and onWifi public. I leave the other helpers package-private for now, because nothing outside needs them yet. I will not move Phone to a shared test package; that would touch every add-device test. LightOptionTest then calls Phone.onWifi with the activity, an SSID of "Home" and a BSSID, and drops its network shadow imports. I still need to check that onWifi also sets up ConnectivityManager, or however the light screen decides it is on Wi-Fi. The test should still find "Light themes" after setup.